Several 3D geometry getters and copy methods assign a freshly built object or value to a local variable only to return it on the next line. This adds noise to code that is otherwise simple. The wanted outcome is tidier return paths, with identical behaviour, null handling and checks.

In GeoExtrudedBody the copy method builds a new GeoExtrudedBody through the copy constructor, stores it in a local called result, and returns it. Two getters do the same with a Point3D made from a three-element array. They return null when the array is missing or its length is not exactly three. The same pattern of temporary locals appears in sibling classes such as GeoEllipticRing, GeoEllipsoid, NodeAnimation and SymbolMarker3D, so I am cleaning them all up together rather than leaving the style mixed.

The fix is to return the constructed expression directly. I will keep the values.length == 3 guard, the else branch returning null, and the comments untouched. This is a pure refactor, and the copy constructor still runs its own checks. Existing tests should already pin down that the copy is a distinct object equal in value, that a three-element array yields the matching point, and that null or wrong-length arrays give null. If they do not, those cases are worth adding.